Several view lookups in the toast class still cast the result of `findViewById` to `ImageView` and `TextView`. With the generic `findViewById` these casts are redundant and the IDE flags them. Remove them so this class reads the same as the other screens being cleaned up.

Right now the constructor inflates `R.layout.activity_toast`. It then fetches `imageView1` with an explicit `(ImageView)` cast and `textView1` with a `(TextView)` cast before assigning them. `View.findViewById` is generic in current Android APIs, so the target type is inferred from the variable being assigned. That makes the casts noise. Behaviour stays the same either way. If the layout ever held a different view type under those IDs, the failure would still be a `ClassCastException` at runtime, just from the implicit cast at assignment instead of the explicit one.

I'm dropping the casts rather than adding suppression annotations, because it's the simplest fix and matches the same cleanup in `NotesToast`, `PdfActivity` and `AssortmentActivity`. The image resource, gravity, duration and `setView` calls stay untouched. Nothing needs a new test. The existing toast behaviour is what should still hold, meaning the icon and text render as before.